On the app details page, the main detail request can succeed while the reviews or related-apps requests fail, for example when the store cuts off those replies partway through. In that case the page does not handle the failure properly today. It should instead show the same connection-error dialog, with its reconnect option, that other failed loads show. That way the user learns that something went wrong and can retry, rather than being left with a broken or half-filled page.

In AppDetailsActivity, the handler for MSG_UPDATE_ALL goes straight into building the reviews list. It makes a ReviewsAdapterList and sets up mListViewReviews, and it also uses the related-apps data. It never checks whether mlt_xmlComment or mlt_xmlAppList_related was actually loaded. If either fetch fails, or returns XML that cannot be parsed, the field is probably left null. The update step then works from missing data, either by crashing or by rendering an empty, misleading page, even though the detail itself loaded fine.

My fix is to check both fields at the top of the MSG_UPDATE_ALL case. If either is null, I call ShowConnectErrorMessage(0) and break out before any list setup runs. I am reusing the existing error path rather than quietly hiding the reviews or related section, because a partial failure is still a connection problem, and the existing dialog already offers a reconnect. I should confirm that ShowConnectErrorMessage(0) shows the alert_str_connecterror2_msg text. It is also worth checking whether partial rendering ought to still happen for the detail part. For now I treat the whole update as failed.

For the test, I sign in and stop the usual stub server. In its place I start a bare HttpServer on StoreServer.DEFAULT_PORT, bound to the loopback address. It answers /detail.php with a valid detail document and answers every other path with a truncated "<comments><comment>" body. That mimics a store that only breaks off the secondary replies. I launch the page with AppID "2" and wait until ShadowAlertDialog has a latest dialog. Then I assert that its message equals R.string.alert_str_connecterror2_msg. The server is stopped in a finally block so that the port is freed for later tests.